The EP live teacher template still builds its live config with the old setter calls (setClassroomLayoutId, setComponents and so on) and the old unprefixed component helpers. The config builder and the component extensions are moving to property-style assignment and renamed standard-prefixed helpers, and the other templates are being moved over too. This template needs to match so it keeps compiling and reads like the rest. Its layout, fragment creator, classroom id, description and set of four components should stay the same.

Inside configureLive, this template calls setter methods: setClassroomLayoutId, setClassroomFragmentCreator with a trailing lambda, setDescription, setClassroomId, and setComponents wrapping a setOf. The components come from standardTeacherPushComponent plus the unprefixed roomInfoComponent, interactiveTeacherComponent and chatTeacherComponent from template.ext. The student live template, SmallTemplate and BigTripleTemplate are moving to plain property assignment: classroomLayoutId =, classroomFragmentCreator = { ... }, description =, components = setOf(...). They also move to standard-prefixed helpers. Once the builder exposes properties and the old helper names are gone, this file will probably stop compiling, so it has to follow.

I rewrite each setter as an assignment on the matching property. The fragment creator becomes a lambda assigned with =, not a trailing-lambda call. That follows the form the sibling templates now use. I swap the three old imports for standardRoomInfoComponent, standardInteractiveTeacherComponent and standardChatTeacherComponent. standardTeacherPushComponent keeps its name. I could keep the old helper names as aliases, but the sibling templates drop them completely, so keeping them here would leave this template inconsistent.

The values must not change. The layout stays LayoutRes2.teacherLive, the classroomId stays 1, and the description string stays the same. The four component ids stay teacherVideo, roomInfo, interactive and chat, with no feedback component, as the comment says. I should still check that classroomId is an assignable property on the builder, since only the student template shows it being assigned. A test should resolve this template in live mode and check the layout id, the id and type of each component, and that the fragment creator returns a LiveTeacherSceneClassroomFragment.